The app has no way to fetch the products linked to a knowledge-graph ("atlas") entry, and no way to publish content to the backend's mp publish endpoint. Screens that list products under an atlas entry, and any publish flow, need these requests. Each request should take a version and parameters, like the existing service calls.

ApiService wraps a Retrofit interface. Every public method takes a version and a parameter map, converts the map with fields(params), and forwards it to an annotated interface method such as getKnowledgeGraph or switchFollow. Most endpoints return Observable<ApiResponse<...>>. getKnowledgeGraph is an older exception: its interface method returns a bare JsonObject. No call exists yet for the graph products endpoint or for publishing.

I'll add two pairs that follow the ApiResponse convention. The products call is typed as ApiResponse<List<DetailDataEntity.MoreProductBean>>, so callers receive MoreProductBean items directly. The same bean feeds the new ProductAdapter, which shows thumb, title and price. Publish returns ApiResponse<JsonObject> because its result shape is loose and callers probably only check success. Both are form-encoded POSTs under {version}/graph/products and {version}/mp/publish, matching their neighbours. The name getAtalasProducts looks misspelled, but the callers being added use it, so it stays. A test should confirm that a products response whose data is a list deserializes into MoreProductBean items, and that the paths carry the version segment.